When a shopper adds the product to the basket from the find-my-size result screen, that screen stays open. It should close and return to the previous screen. The result screen also cannot take in the size-finding answer and move to its second step with the fitting size from outside its own code.

Right now FindBodyResultFragment keeps currentStep, sourceTag and requestTag private, and keeps its FindBodyViewModel behind a private viewModels() delegate. Nothing outside the class can read or drive these. The new ResultDispatcher sets currentStep to 2 on a kind 0 value, alongside size and a binding refresh, so the step field has to become public. I'll make currentStep, sourceTag and requestTag @JvmField vars. I'll expose the view-model Lazy as a @JvmField viewModelLazy and keep the private viewModel delegating to it, so existing uses inside the fragment don't change.

For the basket case, the fragment implements FragmentEventObserver.Host and handles kind 8 in onFragmentEvent by calling activity?.onBackPressed(). If the fragment is detached, the null activity makes this a no-op. Every other kind is ignored. It still needs a look where kind 8 gets emitted, and whether size and productModel are reachable from ResultDispatcher. A test should check that kind 8 pops the screen and other kinds leave it untouched.